The host's `setPagingEnabled` has inverted semantics: the library tabs pass `true` when they want swiping turned off during multi-select. This reads backwards and invites bugs. The method should mean what it says, while swipe paging still stays off during action mode and returns afterward.

Right now `LibraryActivity.setPagingEnabled` forwards `!enabled` to the pager, with a comment saying the tabs pass true while multi-select runs. So `MessagesFragment` calls `host.setPagingEnabled(true)` in `onCreateActionMode` to stop paging and `false` in `onDestroyActionMode` to restore it. The behaviour is correct, but only because two inversions cancel out. The fragment's own comment says the host "stops paging" during multi-select, which clashes with a call passing true.

I'm making the host pass `enabled` straight through and drop the explanatory comment. Every caller then has to flip its argument in the same change, or swiping would break exactly during action mode. That means this fragment and `PlaylistsFragment`, and probably any other tab that calls `setPagingEnabled`, which I still need to search for. A test should check that the pager refuses swipes while action mode is active and accepts them again after it is destroyed.